The observer class that the order item fragment uses for the product image, product unit, promotion-discount flag and note LiveData is called OrderItemObserver4. The name is only a number, so it says nothing about what the class handles. Its siblings in the same fragment have descriptive names: OrderItemProductInfoObserver and OrderItemValidationObserver. Anyone reading the fragment's observer setup has to open the class to learn what it does. The class should get a name that reflects its photo and note duties. Behaviour stays exactly the same, and every reference in the fragment follows the new name.

Today OrderItemFragment wires four LiveData fields to one observer class, OrderItemObserver4. Each wiring passes a case index: 3 for productImage, 1 for productUnit, 2 for hasProductPromotionDiscount and 0 for note. The class switches on that index and casts the value to match. Its doc comment says indexes 0, 1 and 2 have their own cases and every other index falls to the default, which here is the image. The numeric suffix is the only thing that sets it apart from OrderItemObserver, so the setup block is hard to scan next to OrderItemProductInfoObserver and OrderItemValidationObserver.

I'm going with a plain rename to OrderItemPhotoNoteObserver. The name covers the image and note cases, which are the most distinctive things it handles. One alternative is to split the class into one observer per field, since the index dispatch suggests it. That would change structure and risk mixing up the case mapping, and it is more than this cleanup needs. Another is a name listing all four fields, which gets unwieldy. The constructor signature stays the same, taking the fragment and the case index, so the call sites change only in the class name. The indexes 3, 1, 2 and 0 must stay exactly as they are. The unchecked `as Observer<Any?>` casts also stay.

Along with the class and constructor rename, the fragment's import has to switch to the new name. Other references to OrderItemObserver4 elsewhere in the project still need a search so nothing is left dangling. There is no behaviour change to test. The build compiling is the main check. An existing UI test that exercises image, unit, discount and note updates would confirm the index mapping survived intact.